The Retrofit API interface declares every endpoint as returning a nullable Call of a nullable response type. The repositories and view models that use it declare their calls and callbacks with non-null types, such as Call<NumerologyTableResponse> and Callback<NumerologyReportResponse>, so these assignments and callback objects do not type-check against the interface. Each endpoint should declare a Call of the plain, non-null response model. The call sites can then stay as they are written, without casts or `!!`. The endpoints, paths and request bodies must stay the same.

Right now each method in ApiInterface returns something like Call<GeoDetailsResponse?>?. Both the Call and its type argument are nullable. Retrofit always hands back a real Call object from a service method, so the outer nullability only forces every caller to deal with a null that never comes. The inner `?` is worse. NumerologyRepository writes `val call: Call<NumerologyTableResponse> = ...` and then enqueues a `Callback<NumerologyTableResponse>`. Because Call is invariant in Kotlin, Call<NumerologyTableResponse?> does not match Call<NumerologyTableResponse>, and those lines fail to compile. The mismatch comes from the interface declarations, not from the callers.

I could add `?` throughout the callers, and the interface declarations already suggest that route. But that would spread nullable types into every Callback, every LiveData and every view model getter. Those other layers are moving toward non-null types. For example, NumerologyViewModel and SignUpViewModel now expose MutableLiveData<NumerologyTable> and MutableLiveData<GeoDetailsResponse> and reset them to empty placeholder objects rather than null. So I am tightening the interface to Call<X> for all twelve endpoints, including getServices with CustomResponse, and leaving the request parameters and the @Path zodiac argument nullable as they are. DeeplApiInterface gets the same treatment for both translation methods, so Call<TranslationResponse> is consistent everywhere.

The case I must not lose is a missing body. Making the type argument non-null does not stop Retrofit from giving back a null body on an error status or an empty 2xx response, because Response.body() is still nullable in Kotlin. The onResponse handlers in the repositories need a look to confirm they check body() for null before using it, rather than assuming the non-null type argument covers it. In the same pass, RetrofitClient is now reached as `RetrofitClient.apiInterface` instead of `getApiInterface()`. Several `when` blocks over LangEnum in NumerologyRepository gain an `else -> {}` branch, probably so they cover every enum value. The geo, horoscope and nakshatra repositories probably need the same call-site review.

The main check is that the project compiles with the non-null callback types at every call site. A useful test enqueues each numerology call against a stubbed server. It confirms that a normal JSON body reaches the LiveData, and that an empty or error response produces a null body() that the handler tolerates without crashing. It also confirms that onFailure is still the path taken for network errors.